The home screen click handler gets its shared services from a container class, AppContainer, that the rest of the app no longer agrees on. Other screens import it from different packages, so these lookups do not reliably reach the same settings, preferences, analytics gate and ad manager that the rest of the app uses. The home tiles for video, photo, lock app, browser and note, the hidden-file flags and the home native ad should all use the same application-wide objects as the main activity, folder actions and exit dialog. Otherwise flags and analytics events can diverge between screens.

Right now every shared-service lookup in HomeClickHandler2 goes through AppContainer.get(), imported from app.core. It is used to gate the analytics events such as "click_home_item_video", "click_home_item_photo", "click_home_item_lock_app", "click_home_item_browser" and "click_home_item_note". It also supplies the SharedPreferences that receive the guide flags and "did_show_click_hidden_file", the StatusModel whose fresh and hidden2 flags are set before the picker task is submitted, the NativeAdManager whose homeAdKey ad is destroyed, and the preferences that the later resourceModel branch reads a Boolean from.

The files that change with this one import AppContainer from several different places: app.di, plain app, and di. Each is reached through a different accessor (getComponent, get, getContainer). That is the root of the problem. A write to the status model or preferences here is useful only if the readers elsewhere use the same object. MainActivity, FolderActionLambda and ExitDialogClickListener are all moving to MyApplication.instance, so this handler has to move with them. If it does not, its writes could land somewhere else.

I could instead point the import at whichever AppContainer package is meant to be the real one. But there is no single agreed package, and this handler already holds MyApplication.instance in a local before every one of these lookups. Going through MyApplication.instance directly matches the other files. It also removes one level of indirection that has evidently drifted. I am mapping each call the same way the other files do. The analytics null check becomes getAdConfig(), preferences become getPrimaryPreferences(), status becomes getSettings(), and the ad manager becomes getAnalyticsManager(), which still returns a NativeAdManager. Some of these accessor names are unclear for what they return, but I am keeping the call-site mapping consistent with the others rather than renaming anything in MyApplication here. Once nothing uses the app.core.AppContainer import, it goes.

The behavior around these lookups stays as it is. The homeFragment.getContext() guards still come before each analytics check. The null check on the ad manager before destroyNativeAd(adManager.homeAdKey) stays. The status flags are still set before the ServiceHolder task is built. The unused myApplicationN locals remain. The main edge case is MyApplication.instance itself. Every call now dereferences it, so it must be set before any click can reach this handler. That is probably already true, because the other screens depend on it in the same way, but it is worth a check. The settings branch also has no null check on statusModel before writing fields. That was the same with the old getStatus(), so the behavior does not change.

Other places still using an AppContainer class need the same treatment. UiCallbackDispatcher is mid-migration. After the edits, I should search the project for any remaining AppContainer references and for the container classes themselves. If nothing uses them, those classes can probably be removed, though I need to confirm that first.

A test should pin down the following. Tapping the photo or video tile stores true in the same SharedPreferences instance that the "change_content" branch later reads, so the guide does not show twice. The picker branch sets fresh and hidden2 on the very StatusModel returned by MyApplication.instance.getSettings(), which MainActivity also reads. The home native ad is destroyed through the application's ad manager when present, and skipped without error when it is null. Each click event is logged only when the config gate is non-null and the fragment has a context.